The OTP dialog was reworked. It now exposes its status message, its binding and its four digit fields through new accessors, and the old property-style access is gone. The backspace handler for the four PIN boxes still uses the old access and no longer fits the dialog. The handler needs to work with the dialog as it is now. Pressing delete in a box should still clear that box, and from the second box onward should move focus back one box. The status line should still be cleared as it is today, except in the last box.

PinKeyListener picks a branch by its index. In each branch it acts only on an ACTION_DOWN with KEYCODE_DEL, and only when the view's id is the matching pinDigit id. The first branch clears statusMessageState and empties pinDigit1, and focus stays there. The second and third branches clear the status, empty their own box and request focus on the previous box. The fourth branch empties pinDigit4 and focuses pinDigit3 but leaves the status message alone. The comment there says so, and I keep that difference. Every matching branch sets status to true. All of this goes through check.host.binding.pinDigitN and the statusMessageState property, and the dialog no longer offers either.

The dialog now has setStatusMessage and requireBindingGlobal(), and its fields are named firstDigitInput through fourthDigitInput. PinTextWatcher, OtpClickListener and OtpDigitObserver are moving to the same names, so this listener should match them. I could add thin compatibility properties on the dialog under the old names. That would leave two ways to reach the same fields, so I'll follow the sibling listeners instead and cast each input to EditText before calling setText or requestFocus, as they do. For the id checks I drop the R import and compare against the literal values 2131362255 through 2131362258. It is unclear to me why these are literals and not resource references. They probably need to equal the ids of the four digit fields in the current layout, and I still need to confirm that, because a mismatch would make delete silently do nothing.

Edge cases stay as they are. keyEvent!! and view!! still throw on null, and an index outside the four handled branches still falls to whatever default the when has. The new casts would throw if a binding field were not an EditText. requireBindingGlobal presumably throws if the binding is missing. The old binding access may have failed in a similar way, so I'll check that the listener is never attached before the binding exists. I also still need to look at the other callers of statusMessageState and the old binding names across the project.

A test should put the dialog in each field and send a delete key-down. It should check that the right box is emptied, that focus moves to the previous box for the second, third and fourth boxes, and that the status message is cleared in the first three branches but not in the fourth. It should also check that a key-up, or a key other than delete, leaves everything untouched, and that the literal ids match the fields' real view ids.